In the option dialog, the local holding the additions reset button is named `view1`, which says nothing about what it is. Give it a descriptive name so the setup code reads clearly, with no change in behaviour, matching similar cleanups in the print presenter.

Right now the code looks up `R.id.btnAdditionsReset` into a local called `view1` and attaches the click listener that clears the picked additions. Per its comment, that listener reloads the list for the current option and does nothing until one is chosen, guarded by `additionsAdapter != null && cartItemSelected != null`. The name `view1` sits next to the fragment's `view` parameter and is easy to confuse with it. It also hides that this is the reset button. The fix is a pure rename to `resetButton`.

I could inline the lookup and call `setOnClickListener` directly on the result of `findViewById`. I keep a named local instead, since it documents intent and keeps the listener body readable. The same treatment goes to `item1` and `billConfig1` in the print presenter, which become `bonItem` and `footerConfig`. The rename changes no behaviour. A test would only need to confirm the button still clears additions once an option is selected and stays inert before then.